Activities built on GLBaseActivity return a literal 3 from initVariableId as the data-binding variable ID for their view model. That number is fragile. If the generated binding IDs shift, the view model silently stops binding to the layout. Each activity should reference the real generated ID for its viewModel variable instead.

Right now PerfectPersonalInfoActivity's initVariableId returns 3. The same literal appears in the other activities I'm touching: login, password, email/phone binding, settings, privacy, feedback and the main activity. GLBaseActivity probably uses this value to set the view model on the binding. The literal only matches because 3 happens to be what the data-binding compiler currently assigns to "viewModel". Adding or renaming any layout variable can renumber BR. When that happens, setVariable quietly fails and no compiler error points at the cause.

The fix is to import the app module's generated BR class and return BR.viewModel. That is the constant the build produces, so it always tracks the layouts. I won't add a shared constant in the base class, because BR is per-module and the base module may not see the app's IDs. Every layout involved still needs checking that its variable is actually named viewModel. A test should confirm the binding's view model is set after onCreate.